The protobuf-lite message classes for FPS reporting (FPSDelay, FPSAverageResponse, FPSRequest, FPSByNameRequest, FPSPoint, FPSByNameResponse, FPSPageUrl, FPSURLResponse) are full of explicit casts that the generic types already make unnecessary. Examples are casting toBuilder() results to Builder and casting build() results to the message type. The casts clutter the code, produce redundant-cast warnings, and hide the fact that the types already line up. I want these classes written without the needless casts, matching the cleanup in the sibling message files, with behaviour exactly as it is today.

Each message class here, such as FPSAverageResponse, has a nested Builder declared as extending GeneratedMessageLite.Builder<FPSAverageResponse,Builder>. Because of that generic binding, the builder's build() should already return the message type and mergeFrom(...) should already return Builder. The static newBuilder() methods still wrap DEFAULT_INSTANCE.toBuilder() in a cast to Builder. newBuilder(prototype) is worse: it casts toBuilder() to Builder, calls mergeFrom, then casts the result to Builder a second time. The repeated-field helpers such as setDelay, addDelay, setPoints, addPoints, setUrl and addUrl cast builderForValue.build() to FPSDelay, FPSPoint or FPSPageUrl before storing it in the list. setRequestCommParams casts builderForValue.build() to RequestCommParams in the same way.

None of these casts do anything. The message class probably binds its own builder type in the GeneratedMessageLite superclass parameters, so toBuilder() is statically typed as that Builder. A typed builder's build() returns the bound message type. So the compiler already knows the exact types, and each cast only adds a runtime checkcast that can never fail. The casts are also a maintenance hazard. They make a reader wonder whether the generics are wrong somewhere. They would also keep compiling and only fail at runtime if someone rebinds a builder to the wrong message type, whereas without them the compiler catches the mismatch.

The fix is to drop the casts and let the generic return types carry the information. I could add @SuppressWarnings for the redundant-cast lint instead, but that keeps the noise and the hazard. I could also give each Builder hand-written covariant overrides of build() or mergeFrom() returning the concrete type, but that duplicates what the generic base class already provides. The sibling message classes are getting the same treatment: their parseFrom/parseDelimitedFrom wrappers lose their message-type casts, and the Builder methods in LogCollection lose their casts on this.instance. This file should match.

Behaviour does not change. The comments around newBuilder explain the important semantics. The builder starts from the immutable default instance. The first setter copies it via copyOnWrite() before writing. newBuilder(prototype) merges with proto3 rules, so only nonzero prototype fields overwrite anything. Builder-based setters snapshot through build(). All of that comes from the calls themselves, not from the casts around them, so the comments stay valid as written. The one thing I must check is that every class I touch really declares its superclass with the matching builder type parameter. If any of them used a raw type, removing the cast would turn into a compile error, and that is exactly where I'd want to find out.

Beyond this file, the other message classes already have the same pass, so the code reads uniformly. That covers the parseFrom overloads in ImageLoaderOuterClass and NetworkCost and the instance accessors in LogCollection. I'd also grep for any remaining casts of toBuilder(), build() or this.instance to a concrete message or builder type.

For testing, the main guard is compilation: if the casts were really needed, the build breaks. On the behaviour side, a test should check the following:
- newBuilder(prototype).build() equals the prototype.
- Calling a setter on a fresh newBuilder() leaves getDefaultInstance() unchanged.
- The builder-based addDelay/addPoints/addUrl and setRequestCommParams store a snapshot, so editing the nested builder afterwards does not change the stored element.
- The index variants insert or replace at the given position.